The message spooler can hang forever. When a provider keeps throwing on send and never removes any messages from its vector, the send loop retries without end and holds that provider's lock. Repeated failures should be logged and the loop should stop, so the spooler is not stuck.

Right now, inside the synchronized block on messagesForThisProvider, the spooler clones the vector into messagesSent and then loops while the vector is non-empty. It calls provider.send, rethrows InterruptedException, and logs every other exception through LxLogMgr.logError. After that it yields and tries again. The loop only ends when the provider has drained the vector, so a provider that keeps failing without consuming anything spins forever and keeps the lock the whole time.

I'll record the vector's size before each send. If an exception is thrown and the size has not gone down, I break out of the loop. A provider that fails partway but still removes some messages goes on being retried, which keeps the retry behaviour that was already there. I'm choosing this over a fixed retry count because it needs no tuning constant and it follows real progress. After the break, messages can be left in the vector. That the clone messagesSent still lists them needs a look in the code that follows. A test should use a provider that always throws and check that send returns, and a provider that throws but removes one message per call and check that it eventually drains.